The date-picker listener class no longer builds against the current project. Several types it implements or uses have moved to new packages, and a number of helper methods it calls, plus one callback it overrides, now go by different names. One helper type has also stopped being generic. Until the class follows these moves and renames, the module will not compile, and the lunar date picker, the permission-tip cleanup and the crash-report upload all stay broken. I want the class building again with exactly the same runtime behaviour: same wheel contents, same tip-view removal, same upload condition.

Right now `DatePickListener` imports `DefaultImageHeaderParser.Reader` and its `EndOfFileException` from the Glide bitmap package, and it imports `DefaultStrategy` and `Strategy` from `layout`. It also calls `LunarUtils.dayLabels`, `PictureSelectHelper.obtain()` and `buildCrashReport`, reads `tipLayout`, and posts uploads with `TaskExecutor.get().post`. The surrounding code has moved on. The header reader contract now lives in `stream.HeaderReader`. The layout types are `app.layout2.IndexHolder` and `app.layout2.Modifier`. The helpers have new method names. Every one of these references is now a compile error, and nothing in the behaviour needs to change.

For the layout types I import `IndexHolder` as `DefaultStrategy` and `Modifier` as `Strategy` instead of renaming their uses. The class body casts to `Strategy?` and names `DefaultStrategy` in places I don't want to touch, so the aliases keep the body identical and the edit small. The other changed file does the same kind of aliasing, for example importing this class as `ErrorCorrectionDecoder`, so the style fits. For `HeaderReader` I use the real name, both in the supertype list and for `EndOfFileException`. The old name was a nested `DefaultImageHeaderParser.Reader`, and a plain top-level interface reads more clearly than an alias would.

The override `updatePager(currentPosition: Int)` has to become `onItemSelected(currentPosition: Int)`. The interface it implements now declares that name, and with `override` still on the old name the build fails. I still need to check which supertype owns it, probably the wheel selection contract. The body stays as it is. It still rebuilds the day wheel from `leapDays(year)` in the leap branch. Otherwise it uses `monthDays(year, currentPosition)` or `monthDays(year, currentPosition + 1)`, depending on whether the year has a leap month. Only the label helper changes name, to `dayNames`.

`LazyValue` is no longer generic, so the star-projected cast `LazyValue<*>` won't compile, and I cast to plain `LazyValue`. The null-context early return of false stays. In `onDismiss`, the tip view property on `PictureSelectHelper` is now `fourth`. That name is unclear to me, and I should confirm it really holds the permission tip layout before relying on it. The existing `fragment!!.activity!!` dereference and its comment about throwing when a fragment has no activity stay exactly as they are, because this task isn't about behaviour.

In the crash-report path, `obtain()` becomes `getInstance()` and `buildCrashReport` becomes `buildReport`. The arguments are unchanged, and I still need to check that the parameter order of `buildReport` matches. Uploads go through `TaskExecutor.getInstance().execute(...)`, still guarded by `json.length() != 0`, so an empty payload still posts nothing and the tag is still added either way. I should check that `execute` runs the task asynchronously like `post` did and doesn't run it inline on the caller's thread. Other files are being updated for the same package moves, such as the `app.crash` and `app.common2` imports in the neighbouring class. That suggests this class now lives in `app.crash`, so its package declaration probably needs a look as well.

The first check is simply that the module compiles. Beyond that, a test should pin down what the picker does. For a lunar year with a leap month, selecting the leap position should fill the day wheel from `leapDays`. Otherwise it should use `monthDays` with the right month index, and for a year with no leap month it should use `currentPosition + 1`. `isAvailable(null)` should return false. The upload runnable should be queued only when the JSON object is non-empty, and dismissing with a tip view present should remove it from the decor view.